Fragment entry points are declared inconsistently. Some fragments extend their generated Hilt base but never say what that base should extend. Others extend BaseFragment directly and depend on bytecode rewriting. Every fragment, including NotificationsFragmentOld, should declare its Hilt setup explicitly so code generation works without relying on that rewriting.

NotificationsFragmentOld already extends Hilt_NotificationsFragmentOld, but its @AndroidEntryPoint has no value. When no value is given, Hilt takes the generated class's superclass from the annotated class's own superclass. Here that superclass is Hilt_NotificationsFragmentOld itself, so the two classes refer to each other in a loop. The explicit form breaks this: @AndroidEntryPoint(BaseFragment::class) makes the generated class extend BaseFragment, and the fragment keeps extending the generated class. This file needs only the new annotation value and the BaseFragment import.

The same pattern has to be applied to every fragment. Some, like PlusFragment, already extend Hilt_ and only need the value. Others, like GalleryFragment and SubsiteFragment, extend BaseFragment directly and need both the value and the switch to their Hilt_ superclass. Switching only some of them would leave the build mixed and probably still dependent on the plugin's rewriting. Constructor arguments such as the layout id stay the same. A full build should confirm each Hilt_ class is generated and that the @Inject fields still get populated.